HWFBActivity uses generic local names: a parameter called `s`, a flags variable called `i`, and a URL variable called `stringExtra`. A reader cannot tell what these hold without tracing each one back to where it is set. The ask is to give them names that say what they mean, with behaviour unchanged, so the activity is easier to maintain alongside the other web-view activities being tidied the same way.

Each of these names stands for something specific. `startDownLoadFile` takes its string only to parse it into the data of a VIEW intent with the BROWSABLE category, so it is a URL. In the immersive-mode method, `i` holds 5894 when SDK_INT is at least 19 and 1799 otherwise, and is then passed straight to `setSystemUiVisibility`, so it is a set of UI visibility options. In `onCreate`, `stringExtra` is either the "gwUrl" extra or an empty string and is handed to `webView.loadUrl`. I'll rename these to `url`, `uiOptions` and `url`. The same pass covers ImmersiveModeListener, where `i`/`i2` become `visibility`/`uiOptions`, and KFActivity's locals, so `uiOptions` matches across the project. I'll keep the numeric flag values as literals rather than replace them with named constants. That would be a separate change, and the values differ between places (1799 here, 5895 in the listener), so combining them could quietly change behaviour.

These are purely local renames. No field, method signature or public name changes, so nothing outside the file needs updating. I need to check that `url` in `onCreate` doesn't shadow a field of that name. Nothing here is behavioural, so no new test is needed. Existing behaviour should be confirmed unchanged: the immersive flags for each SDK branch, the "gwUrl" URL loading, and the empty-string fallback when there is no intent.